The coupon section items in the shop detail feature no longer compile, because they refer to a string-ID holder and a coupon row component that the project has moved away from. The section should build again against the app's current resources and design-system components. It should still show the "coupon" title over a list of tappable coupon rows, where each row reports its own coupon.

Right now CouponSectionItems gets its title from stringResource(CoreStringsId.common_coupon), imported from coreresources. Each row is drawn with CouponListItemNoIcon(coupon), and its trailing click lambda calls onCouponClick(coupon). The sibling sections are being moved off several ad-hoc ID holders such as StringRes, ShopDetailForShoppingId and res.R. Most of them now use the app module's R, jp.co.zenrotor.mitsui_shopping_park.R, and CouponSectionContent also uses CouponListItem. This file has to follow, or it will probably stop building.

I will import R and read R.string.common_coupon. The CoreDimenIds alias already points at the same R's dimen, so both come from one place. I will also change CouponListItemNoIcon to CouponListItem. I am assuming CouponListItem still takes the coupon first and a trailing click lambda, since CouponSectionContent calls it with named coupon and modifier arguments. That signature still needs a check. Layout, the 12.dp spacer between rows and the per-row callback stay as they are. A test should check that the title text renders and that tapping a row calls onCouponClick with that row's coupon.